The names around map heading are confusing. The angle-wrapping helper lives on something called a bearing companion, and the camera follower's field is called `heading` even though it holds the target bearing and current value. Callers should read clearly, with no change in behaviour.

In the map layer lambda I read `cameraFollower.heading` into a local `ye1` and pull two values from it. The nullable target comes from `p` and the current value from `o`. In `NorthUp` mode with a non-null target, I wrap `value - current` through `BearingCompanion.normalize`. Otherwise the bearing is 0.0. The field name `heading` collides with `getHeadingMode()`, which is a different concept. `BearingCompanion` says where the helper is declared, not what it works on. So I'm renaming the field to `bearingHolder` and moving `normalize` onto a `Degrees` holder. I'm only renaming; a wider rework of the `ye1` wrapper is out of scope.

The logic stays exactly as it is. The wrapping comment still applies: a target of 10 against a current of 350 should come out wrapped rather than -340. Other files that reference `heading` or `BearingCompanion` probably need the same rename, and I'll search for them. A test should pin `Degrees.normalize` on that wrap-around case. It should also check that the bearing is 0.0 when the mode isn't `NorthUp` or the target is null.